The "UCLogin" preferences are opened across the app with a bare literal 0 as the mode, so readers have to know or be told that 0 means private. The calls should state the private mode by name, keeping behaviour identical and the intent readable at each call site.

In PesanFragment, getData reads id_driver_mitra from the "UCLogin" preferences through getActivity().getSharedPreferences with mode 0, then starts AsyncGetPesan with it. The value 0 is numerically the private mode, so nothing is broken. The problem is that the magic number hides intent. Elsewhere a comment even had to explain "Mode 0 is MODE_PRIVATE". I want every call site to say Context.MODE_PRIVATE instead.

A Fragment does not inherit Context, so here I need to import android.content.Context and qualify the constant. Activities can use the inherited MODE_PRIVATE directly. MainActivity probably already has Context imported, since it uses the qualified form, and its explanatory comment can then be trimmed. I considered a shared helper for opening "UCLogin", but that widens the change beyond a readability fix, so I leave it. Because the constant's value is unchanged, there is no behavioural edge case. A test only needs to confirm that id_driver_mitra is still read from the same store and passed to the request unchanged.